In the request aggregate manager, two of the validation loops declare a local variable named with the "m_" prefix. That prefix is reserved for instance fields, as with the class logger m_cat, so the local `m_managerFactory` reads like a field and confuses anyone scanning the code. We want these locals to follow the same naming as other locals, with no behavior change. The same cleanup is going on in a few other classes, so this one should match.

In two methods of RequestAggregateManager, after the detail level is built, a final local is set from RmManagerFactory.getInstance(). That local is named `m_managerFactory`. It is then used inside the try block of each loop over request aggregates, where it looks up the request manager by type (via getRequestTypeWithFlexTimeFix) and calls _validateRequest. Nothing is wrong at runtime. The problem is the name. The class uses "m_" for members, as with m_cat in the catch blocks right next to it, so a reader expects `m_managerFactory` to be a field and may go looking for its declaration or worry about shared state.

The fix is to rename the local to `managerFactory` in both methods and update its single use in each loop. I'm not turning it into a real instance field, even though the name suggests one. The value comes from a singleton accessor, so caching it on the bean gains nothing. It would also change the state of the session bean, which is more than a naming cleanup should do. The same renames are being made in EmployeeHoursValidationRule and TOHoursPerDayManagerEJB, so this keeps them consistent.

Edge cases are limited. I should probably check that no field called `managerFactory` exists in this class or its superclass, because the new local would shadow it. Scoping is otherwise unchanged, since each local stays inside its own method. No new test is needed. The existing validation tests for these two loops should still pass unchanged, and a clean compile confirms there are no leftover references.